After opening a place from the list and coming back, pressing BACK on the list should show the "Please click BACK again to exit" hint and keep the app open, just as on a fresh start. Today it probably does not, so leaving from that screen behaves inconsistently.

When the list fragment is set up, it clears MainActivity.currentSelection. That field is probably not read by the back handling. The back handling probably depends on MainActivity.startFragment, and nothing on the list resets it. So after opening a place and returning, startFragment probably still holds the earlier value. The two-step exit hint then likely does not appear. I will have PoiListFragment clear startFragment to "" instead and drop currentSelection from MainActivity. I still need to check how the back logic treats "" compared with null. Once the list resets the field itself, the null reset in AppTest's setup looks redundant, so I will remove it.

In DrawerTest I will pull the hint check into a private helper. It presses back, idles the main looper, checks that the snackbar text is exactly "Please click BACK again to exit", and checks that the activity is not finishing. The test that returns from a place to the list will call this helper. backTwiceOnTheListClosesTheApp will now start by opening the first place and going back, then use the helper before the final back press that should start the splash screen. Together these cover the path that used to leave the field stale.